The Tween class reads its grid through field names that describe meaning, namely depth, width and rows. The grid type is being reworked to expose plain x, y and z coordinates instead, so those names stop existing and Tween will no longer compile. Tween's grid accessors should keep returning exactly the same values as before, now read from the coordinate fields.

Every grid getter in Tween truncates one component of grid to an int. getGridDepth and getGridDepthValue use grid.depth. getGridWidth and getGridWidthValue use grid.width. getGridRows, getGridRowsValue, getRowCount and getRows all use grid.rows. Once the grid type offers only x, y and z, each of these reads has to be rewritten. The mapping I'm taking is width to x, rows to y and depth to z. That follows the usual axis convention, but I still need to confirm it against how the grid is filled in elsewhere, because swapping y and z would compile cleanly and quietly break the results.

I'm keeping the method names and signatures as they are. Callers only see getGridWidth, getRows and the rest, so renaming those would spread the change across the project for no benefit. The try/catch wrappers, the ErrorWrapper.wrap context strings and the int cast that drops any fraction all stay exactly as they are. Any other code that reads grid.depth, grid.width or grid.rows needs the same rewrite. A test should build a grid with different, non-integer x, y and z values and check that each getter returns the truncated value of the right axis.